A few spots in the media kit implementation and the RTC channel controller are noisier than they need to be. One observer spells out java.util.List in full when List is already used by that name. One callback names its Void parameter var. One place reaches the kit's serverId and channelId through an outer-class qualifier it does not need. The controller casts room property values to String when the lookup probably already returns String. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now the system notification observer declares onEvent with a fully qualified java.util.List parameter, even though the surrounding Observer type argument already uses plain List. The RequestCallbackWrapper in updateRTCChannelInfo names its Void argument var. That is legal, but var reads like the local type-inference keyword, and the value is never used. The lazy rebuild of rtcChannelSession builds the controller with QChatMediaKitImpl.this.serverId and QChatMediaKitImpl.this.channelId. Two lines earlier, the same code passes plain channelId to getRoomContext. I want onEvent to take List, the callback argument to be called data, and the constructor call to use serverId and channelId directly.

The one step that is not purely cosmetic is dropping the outer-class qualifier. If the method that holds this code had a parameter or local named serverId or channelId, the bare names would bind to that instead of the fields. I still need to check the signature and body before making this edit. The existing String.valueOf(channelId) call already uses the bare name, which suggests it means the field, but that is an inference, not proof. If it does refer to the field, the rebuilt session still gets the same ids and still picks up the shared rtcChannelListener.

In the controller, the audioOffKey and videoOffKey lookups cast getRoomProperties().get(...) to String. Dropping the casts only compiles if the properties map is typed with String values, so I need to confirm its declared type. No new behaviour needs a test. Existing tests covering connect, the lazy session rebuild and the audio/video-off checks should pass unchanged.